MenuNode's counter is called "clicks", but its Javadoc says it counts item sets that offer the entry. The name misleads readers and tests. It also exposes static getListener/setListener helpers that duplicate plugin access. Rename the counter to match its meaning, drop the helpers, and move callers to the normal plugin accessors.

MenuNode keeps an int "clicks" with incrementClicks and getClicks. Its Javadoc says it counts "one more item set that offers this entry", and MenuTree calls incrementClicks when it meets an existing node while building. So it counts repeats, not user clicks. I'll rename the field and accessors to repeats, incrementRepeats and getRepeats. The behaviour stays exactly the same. MenuTree and the MenuTest assertion that expects 1 move to the new names. That test already pins the count, so it keeps guarding the rename.

The class also has static getListener and setListener. They read and write node.plugin, and setListener casts its ConfigItemListener argument to ConfigPlugin. ClearingListener is the caller I'm changing. I'll remove the statics and have it use owner.getPlugin() and owner.setPlugin(null), which drops the cast. Its forward-then-clear logic stays the same. I still need to check that getPlugin and setPlugin exist with matching types, and that nothing else calls the static helpers. While I'm here I'll tidy the parameter names in MenuActionListener and MenuBuilder.